The search screen sends its requests to a hard-coded development endpoint, a different host from the other screens. Requests should go to the one configured API server that the rest of the app uses, so that switching environments needs no code edits. The search screen also holds its toolbar views in static fields, which can outlive the activity; they should belong to each instance.

SearchActivity builds URLRequest by joining a literal development URL with "?data=" and the encoded JSON. That literal uses a different host than the one CategoryActivity hard-codes, so the screens probably drift apart whenever the backend moves. I plan to read the base URL from the api_server string resource through getResources(), the same way CategoryActivity will, and keep the query suffix unchanged. A resource fits better than a shared Java constant because it can later differ per build flavour without code edits. I still need to check that api_server holds the full path, not only the host, because the "?data=" suffix is appended straight onto it.

The fields categorySearchTV, shareIB and backIV are static. They hold views, so they keep the first activity's view tree alive after it is destroyed, and a second instance silently replaces them. Making them plain instance fields fixes that. First I must confirm that nothing reaches them through the class name, for example from a static helper. DetailsActivity and CategoryActivity need the same change. A test should check that the request URL begins with the resource value.